The tag-editing adapter in the remember tag UI still imports text and keyboard helpers from old packages (app.common.ui.effect, lib.ktx.ext). Other screens have moved to shared helpers. This adapter should use the same shared helpers for reading field text and showing or hiding the soft keyboard. That way it behaves like the login and widget-config screens, and the old helpers can be dropped.

Right now this adapter gets getContent from app.common.ui.effect, and acquireFocus and releaseFocus from lib.ktx.ext. The other screens are converging on one place for these. getContent now comes from app.ui.effect, and the keyboard helpers are the View extensions showKeyboard and hideKeyboard in mobile.app.ext. The login handlers and SingleDayConfigAy already call hideKeyboard. I could rename every acquireFocus and releaseFocus call inside this file to the new names. Import aliases let me keep the body untouched, which keeps this step small, and the backups screen already does the same with getContentOrEmpty.

The new versions may not match the old ones exactly, and I still need to check the old lib.ktx.ext helpers. showKeyboard makes the view focusable in touch mode, requests focus, then calls showSoftInput with SHOW_IMPLICIT. hideKeyboard hides the window's soft input and then clears focus. The new getContent returns an empty string when the text is null. lib.ktx.ext.onImeAction stays in use here. A test should check that editing a tag shows the keyboard, that finishing hides it and drops focus, and that an empty field still reads as "".